The equals method of SimplePlayerMediaInfo casts its argument to a local named `that2`, which sits awkwardly beside the parameter `that` and is easy to misread when comparing the source, metadata and extra fields. Please give the cast local a clear, readable name throughout the method. The behaviour of equality must not change, because callers rely on it.

Right now equals takes the parameter `that`, returns false for null, and, when `that` is a SimplePlayerMediaInfo, casts it into `that2`. It then compares source, metadata and extra in turn. If only one side has a non-null field, it returns false; if both are present, it compares them with equals. For extra, the result decides the outcome directly: both absent gives true, both present returns the field comparison, and otherwise false. With `that` and `that2` so close, a slip like comparing against `that.source` is hard to catch in review. I am only renaming the cast local to `other`. I leave the local booleans such as `that_present_source` as they are, since they read as "the other side present" and still make sense.

Every use of `that2` has to switch to `other`, and nothing else in the method may move. Hash code and any other methods stay untouched. A quick test should check equality for matching objects, for objects where one side has a null field, and for both sides having a null extra. That pins down that the comparison logic came through the rename unchanged.